Only the news list test can switch the phone's network off and on, through a private helper of its own. The collection screen test now needs to check that a pull-up which fails while offline leaves the next pull-up loading the same page. Any test should be able to turn the network off and back on the same way.

Today the network toggle is a private static method in NewsListTest. It gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo as the active network: TYPE_WIFI, with the state CONNECTED or DISCONNECTED. MyCollectActivityTest now has to go offline, pull up, check that the pull view is not left refreshing, then come back online and pull again. Copying the helper into a second test class would mean two copies to keep in step. AppRun is already the shared helper class that tests use for pass, pullUp, waitFor and logIn, so I'm moving the method there as a public static network(boolean) with the same body.

NewsListTest then calls AppRun.network and drops its own method. It also drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which AppRun now needs instead. It probably still uses Context elsewhere, so I leave that import as it is. The collect test should pin down two things: an offline pull-up ends with isRefreshing false, and the next online pull-up still brings the list to 11 items, ending with id 1. Switching the network back on within that test matters, so later steps run online.